On the post-lyrics screen, the tag counter goes stale when the last tag is removed: it keeps showing the previous count, such as "(1/5)", instead of zero. The counter should always match the number of tags currently shown, including when none are left.

Today refreshTags in PostLyricsActivity clears the tag container, adds a view for each tag and always appends the add button. It writes tagCountText only when the list is non-empty. If a tap removes the last tag and the tags are rebuilt, the guard skips the update, so the counter keeps its old value. The fix is to drop that guard and always write "(size/5)". With an empty list that gives "(0/5)".

Tag taps and the "+" button are moving into separate listener classes in the same package, TagClickListener and AddTagListener. Both call activity.refreshTags after changing the shared list, so refreshTags can no longer be private; package-private is enough. A test should check that removing the only tag sets the counter to "(0/5)" and leaves only the add button in the container, and that adding a tag updates the count.